Across the image-element data classes, setDataFileValue compares its argument against bare literals 0 to 3 to choose the small, medium, large or xlarge raw data. Each class also names the parameter differently: index, layout, sessionType, resolution and others. The screen-size meaning is hidden. Readers should see the screen-size category directly, named the same way in every class.

Right now setDataFileValue in UHYesTopReleaseData takes an int called index and picks R.raw.smalldata, mediumdata, largedata or xlargedata when it equals 0, 1, 2 or 3. Any other value leaves dataFile untouched. The sibling classes do the same thing under names such as layout, sessionType, resolution, _deviceQuality and actualScreenTypeSNo. Those names hide the fact that the value is a screen-size category. I'll rename the parameter to screenPos everywhere. The comparisons will use the named screen-size constants in RKUtil (SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN, XLARGE_SCREEN), so this file needs to import RKUtil.

I'm keeping the if/else chain and not switching to a lookup array indexed by the value. That leaves the fall-through unchanged: an unmatched value still keeps the previous dataFile. The comment should say screenPos instead of index. It still claims the valid range is 0 to 3, so I need to check that the RKUtil constants really hold those values. Otherwise the selection changes and the comment goes stale. A test should pin each constant to its raw resource and confirm that an out-of-range value keeps the earlier dataFile.